The hot-songs page misbehaves in several ways. Random play shows the singer and album images swapped compared with normal play. Rapid taps or overlapping actions can send a playlist other than the one just built. "Download all" may read the song list while it is changing. A failed load leaves the spinner and pull-to-refresh running, and on load-more it still advances the page. The love button's logged-out check is unreliable and does not match the check that draws the icon. An add-to-favourites request can use a newer URL than its own. All of these should behave consistently.

Several handlers on this pager share state across threads in ways that let one action see another's data. setData2 runs on a worker thread, overwrites the musicList field, and the broadcast then reads that field. The item-click path calls setDataMore on its own thread and reads the same field. If two of these overlap, a broadcast can carry the other path's list. I want setData2 to build a local list, shuffle it, return it, and let the caller put that exact list into the intent. It should still set the field for any other readers, but under synchronized(this). The click path should call setDataMore and take its result inside synchronized(HotSongPager.this), then use that snapshot for the log line and both broadcasts. Making the field itself safer would not stop one caller's list being replaced before its broadcast, so passing the list explicitly is the real fix.

"Download all" calls setData(i) while iterating musicList_m on a background thread. A refresh or load-more can change musicList_m during that loop. setData probably touches the same data. Building the MusicInfo objects on the click thread first, then handing a fixed list to the worker, means the thread only queues downloads. An empty musicList_m simply queues nothing. The toast still appears before anything is queued, which I'm keeping.

setData2 writes the album image URL into singer_img_path and picUrl into playerAlbum. That is the reverse of setData and setDataMore, so random play shows the images the other way round. I'll swap them to match and update the comment. setAlbum(picUrl) stays as it is.

The load failure callback only prints a message. The progress bar stays visible and lv_singer_details_pager never gets onRefreshComplete. The page counter num has probably already been incremented for a load-more request, so the next attempt would skip a page. On failure I'll hide the bar, complete the refresh, and decrement num only when isRefresh is false. A pull-down refresh presumably resets num rather than advancing it, so that branch is left alone. It's worth checking where num is incremented to confirm that.

The login checks compare strings with == and !=. That compares references, so they only work by accident when the strings are interned. They also disagree with each other. The click handler treats the user as logged out only when rid, name and imageUrl are all empty. The icon code treats the user as logged in only when rid is non-empty, name is not "未登录" and imageUrl is non-empty. A user named "未登录" with a non-empty rid gets no love icon but can still toggle it. I'll use "".equals and "未登录".equals throughout. The click handler will send the user to login exactly when the icon code would not treat them as logged in.

In the handler's case 0, the spawned thread reads the addMusicUrl field when it runs. A second message arriving first would overwrite it, so both requests could hit the second URL. Making url final and passing it to http.send fixes that. I'll still assign addMusicUrl in case something else reads it.

Tests should pin down that random play's list has picUrl in singer_img_path and the album URL in playerAlbum. Two overlapping play actions must each broadcast their own list. A failed load-more must leave num unchanged from before the request and hide the spinner. Two quick case-0 messages must request two distinct URLs. A name of "未登录" must route a tap to the login screen.